When the initial VOD load fetches several pages in parallel and one of the middle pages fails, the list quietly skips that page's items. The page counter is still set as if every page arrived, so later paging resumes after the gap and those items never appear. The initial load should keep only an unbroken run of pages from page one, and paging should continue from the first page that failed. A load-more request that fails after the user has switched what they are browsing should not put an error on the new screen.

Today the initial branch of loadVodItems walks the deferred page results and appends every Success page's items, whatever their position. A Failure is only logged. If any items arrived, pageNumber is hard-coded to 3. So if page two fails while pages one and three succeed, the list holds pages one and three, and the next load-more asks for page four. Page two is lost for good, and the items jump without warning. The picking path in loadVodItemsWithPicking has the same flaw with pageNumber = pagesToLoad. It needs the same fix, so both behave alike.

I'll track a contiguous flag and a fetchedPages count. Each Success is used only while no earlier page has failed. It sets fetchedPages to its index plus one and updates lastPageSize and the API total as before. The first Failure clears the flag, so every later page is ignored even if it succeeded. pageNumber then becomes fetchedPages, and the next load-more asks for the failed page. I prefer this to retrying the failed page inline, because it reuses the normal paging path. lastPageSize then comes from the last page kept, so hasMorePages stays true after a full page and paging can pick up the gap. If page one fails, nothing is kept and the error message still appears. I'll reword that comment to match.

Separately, the load-more Failure branch sets errorMutable without checking versionAtCall against viewModel.pickingVersion. A stale request could then flag an error on a fresh selection. I'll discard stale failures the same way stale successes probably already are. Tests should pin down three cases: a middle-page failure gives pageNumber 1 and only page one's items, a page-one failure shows the error, and a stale load-more failure leaves errorMutable untouched.